In the points-exchange dialog of the "my points" screen, the local that builds the "兑换积分" dialog is named chooseDialog. It is a builder, not a dialog, and it sits right next to the real AlertDialog. Readers mix the two up, so the name should say what the variable is.

In nowChange() I inflate dialog_point and grab edit_dialog. Then I build an AlertDialog.Builder with a title, a custom view and a negative "取消" button, among other setup, and store it in a local called chooseDialog. Further down I call chooseDialog.create() to get the actual AlertDialog named dialog, then show it. After that I look up views from the dialog's custom layout. The name chooseDialog suggests a dialog object, and since dialog is declared more than a hundred lines later, it is easy to confuse which one gets configured and which one gets shown.

I am renaming the local to builder, which matches its type and the usual Android naming. I am not restructuring the chain or inlining create(). Only the declaration and the create() call refer to the variable, so the rename touches just those two spots, and behaviour does not change. There is nothing new for a test to pin down beyond the dialog still opening with its title and buttons.